The battle screen code and the classes around it carry a lot of clutter. There are local variables that are assigned and never read, copies of parameters made under new names, arrays that are built but never passed anywhere, casts that do nothing, and calls whose results are thrown away. This makes the drawing, pathing and tile-lookup code harder to read and review, and compilers and IDEs flag it constantly. I want that clutter gone so each method says only what it does. Nothing visible may change: rendering, menus, targeting, tile lookups and neighbour calculation must behave exactly as they do now.

The dead code in BattleCanvas falls into a few kinds. drawOptionsMenu, drawSettingsMenu, drawPanel and the info-panel branch each build a drawEdges or drawSide boolean array that is never passed to drawFrame. They also copy BattleCanvas.surface and the screen sizes into locals just to pass them on once. drawFrame itself copies x, y, w and h into frameX, frameY, frameW and frameH and then uses only the copies. The menu setup copies lineHeight into lineH for a single expression. All of these can go, with the original values used directly at the call site.

Several assignments inside conditions exist only to hold a value that is never read again: pathIndex in checkAttackSide, shapeCell in the overlay shape loop, markValue in the marker drawing, and unit in the refresh loop. Each can become a plain comparison or call. In getNeighborTile, the explicit zeroing of result[2] does nothing, because a new Java byte array is already zero-filled. The third byte therefore still starts at 0. The (int) casts on size when calling buildLine and on battleType when calling loadEventScript only widen a byte, which Java does anyway, so removing them keeps the same overload and the same value. In the path routine, gridSide is just size under another name.

Two spots need more than a glance. First, the statement this.playerUnits.contains(this.pendingTarget) discards its result. Vector.contains has no side effects, so the only thing removing it could change is a NullPointerException if playerUnits were ever null at that point. I should confirm that playerUnits is always set while targeting. Second, in the tile lookup I want to index tileMap with the already computed index rather than recomputing y * this.mapWidth + x. That only holds if index is derived from that same expression earlier in the method and is not changed after the bounds check. I need to verify that before relying on it.

I am not folding drawPanel into its callers, changing drawFrame's signature, or dropping its always-false return value. Those would ripple into call sites and touch behaviour-adjacent API, which is more than a tidy-up should do. The goal is the same bytecode effect with less noise, not a redesign.

The same kind of cleanup applies in the neighbouring classes so the codebase is consistent. TextRenderer has a temporary buffer string, Main has a thread local, and AnimationPlayer has an unused flag byte. GlyphFont has an unused symbolSize local and redundant casts; the stream.readByte() call must stay so the read position does not shift. SaveStore has a discarded getMessage() call and a pointless Math.min(item.length(), item.length()). It also looks up the cache a second time when the value is already held in a local.

For checking, the visible result is what matters. The option, settings and info panels should draw identical frames with both solid and translucent fills. Attack-side selection and target picking should give the same results for the same unit layouts. getNeighborTile should return 0 in the third byte when no rows are skipped. Tile code lookup should return the same codes across the map, including edge tiles. On the SaveStore side, a parsed item's key and value should round-trip unchanged, and the integer getter should still fall back to its default on a missing or bad value.